The document edge-snap helper still drives the engine through the generic graph API. It declares input and output streams, pushes image packets, and pokes interceptor and cleanup parameters. The rest of the scanner now talks to the engine through its own session and request setup. So edge snapping is configured and fed differently from everything else, and its results are read from a stream instead of from the request result. Configuring, setting an image and adjusting a document line should go through the program's standard edge-snap session path. Callers and return types must stay unchanged.

Today `configure()` hands `supplyAsyncConfiguration` a lambda that adds an IMAGE input stream under `STREAM_ID_IMAGE`. It then adds a `DOCUMENT_CORNERS_RECT` output stream under the same id. `setImage` runs `validateImageBuffer` first, then dispatches an `Image` or a `Bitmap` to `addPacketFromImage` or `addPacketFromBitmap`, and throws `IllegalArgumentException` for anything else. The line-adjust method does three things in order:
- It calls `setInterceptorParam` on node 0 with `DOCUMENT_CORNER_LIST_ADJUSTMENT_REQUEST`, the two line indices and both corner sets.
- It flips `SET_CLEANUP_STATUS` to true.
- It reads `getCurrentDocumentCorners(STREAM_ID_IMAGE)`.

All of that assumes the graph model. The rest of the program sets up a typed session with buffer input streams and passes parameters as request metadata.

I want this class to use the same building blocks as the other helpers rather than keep its own graph-flavoured path.
- **Configuration:** the shared setup continuation, in the kind that opens a `DOCUMENT_EDGE_SNAP` session with one buffer input stream (id 0, BUFFER, IMAGE).
- **Image submission:** the shared process-request object in its image kind. It validates the buffer, sends it as the input buffer and reads `RESULT_CODE` back.
- **Line adjustment:** the docscan helper-process object in mode 0. It writes the line indices and both corner sets into request metadata, and its mapper produces the new `FenveRiaDocumentCorners`.

The positional arguments on these constructors (a kind number, a trailing null) are unclear in meaning. I'll keep a short comment beside each call saying what that kind does.

The code itself suggests an alternative: keep the inline lambdas and just change the calls inside them. I'm not doing that. It would duplicate request-building logic that already exists for the session path, and the duplicate could drift from it. Passing the shared objects keeps one implementation of "how an edge-snap request is built and read." I still need to check that `supplyAsyncConfiguration` and `supplyAsyncProcess` accept these objects directly, with no wrapping lambda.

Several edge cases need care.
- **Buffer checks run first.** `validateImageBuffer` must still run before anything is sent. An oversized or unsupported buffer has to be rejected with nothing submitted. The request object calls back into this class for that, so `validateImageBuffer` has to stay reachable from it; its visibility needs a look.
- **Unsupported types.** The old `IllegalArgumentException` for types other than `Image` and `Bitmap` should survive in the new path, or callers will see a different failure.
- **Cleanup step.** The explicit `SET_CLEANUP_STATUS` step goes away. I need to confirm the edge-snap request setup triggers the correction itself, otherwise the corners returned would be stale.
- **Index order.** The order of `targetLineIndices.first` and `.second` must be preserved when they go into metadata.

Once the lambdas are gone, `STREAM_ID_IMAGE`, `FenveRiaStreamType` and `FenveRiaAdjustableItemId` may be unused here. I'll check whether anything else in the class still references them before removing imports. The new imports bring in the setup continuation, the process-request lambda and the docscan helper-process lambda. Alongside this, the single-scan image edit activity gains `getContentView` and `updatePreview` for the flatten toggle's off path. That is separate from the engine wiring but ships together.

Tests should pin down the following:
- `configure()` completes with exactly one buffer input stream on an edge-snap session.
- `setImage` with a valid `Bitmap` and with a valid `Image` each yield the engine's result code.
- An unsupported type or an over-limit pixel count fails before any request is issued.
- Line adjustment returns the corners from the request result, given known indices and corner sets, with the two indices arriving in the right order.